The onboarding event metric builders each refer to a flat top-level extra type, such as OnboardingSkipAddSearchWidgetExtra. Their extra types should instead be reached through the Onboarding category, such as Onboarding.SkipAddSearchWidgetExtra, so the builders match how callers refer to these types.

Today OnboardingSkipAddSearchWidgetClosure2 is a callable object. Each call builds a new EventMetricType for category "onboarding" and name "skip_add_search_widget", typed on the flat OnboardingSkipAddSearchWidgetExtra. The wanted shape puts the extra type under the Onboarding category, so the generic argument should be Onboarding.SkipAddSearchWidgetExtra. It has to change in two places: the object's function supertype and the return type of invoke. If only one changes, the override no longer matches. The CommonMetricData arguments, including the disabled flag and the category, stay as they are.

The same edit runs across the sibling builders: sign_in, skip_sign_in, skip_default, completed, sign_in_card, add_ons_card, set_to_default, privacy_policy, add_on_installed and add_search_widget. I'll apply it to each for consistency rather than keep type aliases for the old flat names. The nested extra class probably lives with the Onboarding object and still needs a check. That class's fields must keep matching the four allowed extra keys. Any callers that record with the old flat names also need a look. A compile check across the onboarding metrics is the main test. One event recorded with extras, then read back, would confirm the keys still line up.